The payment trace hooks are misnamed. The call made before each API request is named as a failure log, and the call in the finally block is named as a success log. In fact they only mark when a request starts and when it ends, whatever its outcome. The names should say that, so traces and the calling code are not misread.

Today the authorize flow inside issueTokenAndWait calls tracker.logApiFailure before the request and tracker.logApiSuccess in a finally block. That finally runs whether executeAuthorize returns or throws, so "success" can be logged on a failed call. In PaymentPerformanceLogger, these two methods just call recordTimestamp with false and true. They are really start and end timestamps, not outcomes. The step hooks logStepFailure and logStepSuccess follow the same pattern. I won't add real success and failure reporting around the try, because the sink only records timestamps. Renaming the hooks to logApiStart/logApiEnd and logStepStart/logStepEnd matches what they do.

The PaymentTraceSink interface needs the same renames, and so does every caller: analyzeCodesCoroutine, LoadPaymentCoroutine, PaymentCompleter, and probably other step-logging sites and any test fakes of the sink. Behavior must not change. A test should check that start is recorded as false and end as true, and that end is still recorded when the request throws.